The screenshot listener's failure and success callbacks both take a parameter named just `s`, which says nothing about what the camera player passes in. Readers have to guess whether it is an error text or a result value. The parameters should have descriptive names, with no change in behaviour.

Today `PPFailureError` and `PPSuccessHandler` in `ScreenshotListener` each take a single `String s`. The failure path checks `media.mediaCallback` and writes a log line, and the success path reads `media.mediaCallback` into a local `callback`. Neither body appears to read the string, so the name gives no hint of what it carries. I'm naming them for their role: `message` on the failure path, since it is presumably the error text, and `result` on the success path, since it is presumably what the snapshot returns.

This is a rename only. Java parameter names are not part of an override's signature, so `CameraPlayerListener` does not have to change, and neither do its callers. Lining up the names in that interface would be nice but is optional. I am deliberately leaving the bodies, the log call and its tag string, and the existing comments untouched so that behaviour stays exactly the same. No new test is needed. A clean compile and the existing behaviour being unchanged are enough to confirm it.